The picture list callbacks have misleading names: the method that opens the detail screen sounds like a data fetch, and the one that adds a favorite reads like a plain row tap. Maintainers want names that say which user action each callback handles, so list screens are easier to follow.

Today PictureItemViewHolder sends a tap on flItem to requestPictures. The ibFavorite button toggles: an item that is already a favorite goes to onFavoriteClick, and any other item goes to onItemClick with getAdapterPosition() and the id. Implementers such as PictureActivity then open PictureDetailActivity, call removeFavorite, or call addFavorite and refresh that row. The behavior is fine; the names are the problem. The comment above the toggle also names an unclear e() where the code passes getAdapterPosition().

I'll rename the methods in PictureCallback to onPictureClick, onRemoveFavoriteClick and onAddFavoriteClick. Signatures stay the same, so I avoid splitting the interface or merging both favorite paths into one toggle with a flag, which would change behavior. @Override makes the compiler flag any implementer I miss, including PictureFavoriteActivity, whose add handler stays empty. HomePictureFragment implements a similar set with a different requestPictures signature, probably from another adapter interface, and needs a look so the naming stays consistent. A test should pin down the view holder's dispatch: a row tap calls onPictureClick with the item's fields, and the favorite button calls the remove or add callback based on isFavorite, with add receiving the adapter position.